Devices that report the ANDROID_ID value "9774d56d682e549c" are given a random UUID instead of one derived from their ANDROID_ID. Every device that has a non-empty ANDROID_ID should get a UUID derived from it, whatever its value, so all devices follow one consistent rule.

Right now DeviceUuidFactory returns early when a UUID is already stored. If not, it reads Settings.Secure.ANDROID_ID. It derives the UUID with UUID.nameUUIDFromBytes only when that ID is non-empty and differs from a hard-coded value, which the comment describes as an ID shared by many devices of one old Android version. Any other case falls back to UUID.randomUUID. The special case is probably no longer relevant for the Android versions the app supports, and it makes the rule harder to explain. So I'm dropping the constant and the comparison, which leaves emptiness as the only reason for the random fallback. I'm also updating the class Javadoc so it no longer says "usable."

There are two edge cases. An empty or null ID still gets a random UUID. A device that already has a stored UUID keeps it, because of the early return. A test should check that "9774d56d682e549c" now produces the name-based UUID and that an empty ID still produces a random one.